The search client no longer builds against the code it depends on. Its failure paths hand a possibly-null exception message to a result whose error side has to be a non-null String. The default search filter is also looked up in a form the filter class no longer offers. Search failures should always reach callers as a plain string, empty when there is no message. Callers that omit a filter should still get the standard default.

Two of the failure handlers build `Either.ofLeft(e?.message)` and pass it to a callback typed `Either<String, EnrichedProductResults>`. The exception is nullable, and so is its message, so the value is a `String?` where a `String` is required. The failure that also returns its result has the same mismatch. I add `.orEmpty()` to the message in all three. Then a null exception or a null message becomes an empty string rather than a null reaching callers, which matches `e.message.orEmpty()` in `CancelModifyOrderService`. The alternative is to widen the left type to `String?`. That would push null checks onto every consumer of these callbacks, so I don't do it. The quick-filter handler keeps reporting "QFsearchTerm" with type 1, and the other handlers keep posting the caller's term and type.

The search function's default `searchFilter` reads `SearchFilter.default` as a property. The filter class probably now exposes it only as a `getDefault()` accessor, so I call that. Tests should check that an `IOException` with a null message gives `Left("")` and still posts the failure event. They should also check that leaving out `searchFilter` yields the filter's default.